NetworkObserver's unregisterReceiver does not reliably unregister the broadcast receiver. It only does so when the receiver happens to be handling an initial sticky broadcast. The receiver should be unregistered whenever it was registered, and not otherwise, so it does not stay attached to the context after teardown.

Right now unregisterReceiver guards context.unregisterReceiver with receiver.isInitialStickyBroadcast(). That method only says something about the broadcast currently being delivered inside onReceive. Called from outside a receive callback, it is probably false, so the receiver is almost never unregistered and stays attached to the context. Dropping the guard entirely would be wrong too: calling unregisterReceiver on a receiver that was never registered, or twice, throws. So I'll track registration state myself. After context.registerReceiver succeeds I set a registered field. In unregisterReceiver I check it, unregister, and clear it.

Edge cases are calling unregister before register, calling it twice, and register–unregister–register cycles. Calling register twice without unregistering still needs a look, since the flag won't prevent a double registration. A test should confirm that unregister after register actually detaches the receiver, and that a repeated or premature unregister does not throw.